The facility bookings screen does not build. In many places it calls methods with short, unclear names, such as p and i on the fragment transaction, h on the adapter, e on the loader manager, b and e on the commons-lang class, and a chain starting at m.a.a.e_2 for reading cursor rows. The libraries the project depends on do not offer these calls. The screen should compile and keep its current behaviour: load, refresh, cancel and invite on bookings, using the real fragment, loader, RecyclerView, Cupboard and commons-lang APIs. This is the same clean-up happening in the neighbouring fragments.

The fragment lists the user's facility bookings through a CursorLoader. It reloads the list when a sync broadcast arrives or the user swipes to refresh. It also opens a cancel screen or an invite screen for a chosen booking. The logic is sound, but almost every library call goes through an unclear short name. Fragment transactions use p(...) and i(). Cursor rows turn into FacilityBooking and Facility objects through m.a.a.e_2.a().i(cursor).b(Class). Host details are checked with org.apache.commons.lang3.b.e. The adapter is refreshed with h(), and the loader is restarted with getLoaderManager().e(0, null, this). None of these exist on androidx, Cupboard, RecyclerView or commons-lang, so the class cannot compile.

The fix is to call each API by its real name without changing what it does. Since openCancel and openInvite already pass a container id, a fragment and a tag, and then add to the back stack, p has to be replace and i has to be commit. The cursor chain reads one row into an entity, so it maps to CupboardFactory.cupboard().withCursor(c).get(Type.class). The other fragments are moving to the same call, and their insert path moves to withEntity(...).toContentValues. b.e guards a non-empty string, so it becomes StringUtils.isNotEmpty. I am keeping the fully qualified name, as the existing code does, rather than adding an import. h() after setAdapter becomes notifyDataSetChanged(), and e(0, null, this) in reloadBookings becomes restartLoader, which matches what the method is for. I only need to add the CupboardFactory import.

Some calls belong to project classes, not libraries, and have to match what those classes actually offer. DebugLog.debug becomes logDebug, because that is the name the other fragments now use. FacilityBookingsSyncService.enqueueWork becomes startSync, and I need to confirm the service declares that method with a Context and Intent. In onResume, setSelectedTab(2) becomes setNavigationItem(2). For setHeaderVisible(true), I still need to check ActionCallback for a header-visibility method. If there is none, the call reduces to a second setNavigationVisible(true), which only repeats the call made just above it.

I am deliberately not refactoring anything while doing this. The empty-cursor fallback in buildEvent stays as it is: if the facility query returns null or no rows, the Facility parsed from the booking JSON is used. The loop in onLoadFinished stays too, along with its switch between the list and the empty view and the early return in reloadBookings when there is no activity. Keeping the control flow identical makes the change easy to review as a rename. It also keeps it in step with NotificationsFragment, SendInvitesFragment and AirconFragment, which are getting the same treatment, including the move to LoaderManager.LoaderCallbacks.

A few edge cases are worth checking. If a cursor row lacks a column the entity expects, Cupboard's get leaves that field unset rather than failing, which is the behaviour the old chain was standing in for. The BookingDetailFragment and SendInvitesFragment tags are still their class names, so back-stack popping is unchanged. The receiver still reloads whatever the result code is.

Tests should check that a finished load with rows fills the adapter and shows the recycler view, and that an empty cursor shows the empty view. Cancel should put BookingDetailFragment into the container under its class-name tag and on the back stack. buildEvent should fall back to the JSON facility when the provider returns nothing, and should set an empty host mobile number when the number is empty. Finally, a sync broadcast should restart loader 0.